The current-city controller sometimes treats a server response as the wrong kind of response. If a user-update request and an IP location lookup overlap, or if two controller instances are in use at once, a reply can be handled as if it came from the other request. Each response should be handled according to the request that actually produced it. Separately, asking for the IP location lookup with a loader has no effect: the loader never appears. The lookup should honour the caller's choice.

Today both the IP lookup in getUserLocationFromIp and the user update share a single callListener. That listener decides how to read a reply from the static submitDetails flag, which each request sets just before it starts. The flag is static, so it is shared by every controller instance, and it only records the most recent request. When an update is still in flight and an IP lookup starts, the flag flips to false, and the update's reply then gets parsed as location data. The reverse mix-up can happen too. On top of that, getUserLocationFromIp takes showLoader but hard-codes false when it builds the async task.

A lock or a request queue would be heavy for this. Instead I bind the mode to the listener itself: a small factory builds a fresh WebserviceCallListener and takes the boolean as a final parameter. Inside the anonymous class, the name submitDetails then resolves to that captured value and no longer to the static field. Each request gets its own listener built with the right value, true for the update and false for the lookup. I keep the callListener field, now built in lookup mode, because other code may still reference it; that needs a look. I also keep the static flag assignments, but its comment should say it only records the last request, since nothing should rely on it for dispatch.

A test should start an update, then start an IP lookup before the update replies. It should check that the update reply still goes through the update path and the lookup reply through the location path. It should also check that getUserLocationFromIp(true) shows the loader.